In the one-buy order list, an order that has been paid (stat 2) no longer offers the share button. The pay/cancel area is hidden, but the share area stays in the hidden state it was reset to, so nothing is actionable on the row. Users should be able to share a paid order again, as they expect to. That means the share button is visible on paid orders and tapping it brings up the share dialog.

In OneBuyOrderAdapter's bind, every holder is first reset with rl_pc visible and rl_ss gone, and then the switch on getStat() adjusts them. Stat 1 keeps pay/cancel and hides the share area. Stat 2 only hides rl_pc and never turns rl_ss back on, so a paid order ends up with neither area showing. The existing comment describes exactly that fall-through. The fix is to make rl_ss visible explicitly in the stat 2 case. I'm not removing the upfront reset, because recycled holders must not carry share visibility over to stat 1 or other statuses. The default branch keeps the reset state, and the comment should now say that stat 2 shows the share area.

The test in OneBuyCartOrderTest should pin down the user-visible behaviour rather than the adapter internals. The backend answers lwae21 with a single stat-2 order. Once the adapter reports one item, I force a measure and layout on the RecyclerView, because Robolectric won't produce child views otherwise. Then I look up tv_sunlight_sheet in the first child and assert isShown(). That checks the whole parent chain, so it fails if rl_ss is still gone even when the text view itself is visible. Finally I click it and check that ll_dialog becomes VISIBLE, which confirms the click handler is actually wired up. This needs the assertTrue, RecyclerView and View imports.